On the invite screen, tapping an already-selected group member to deselect them often fails or misbehaves. The wrong entry is dropped, nothing is dropped, or the handler hits an index error. Deselecting should reliably remove exactly the tapped member from the current selection.

In `onItemClicked`, `item` is the clicked position in `listB`, and I need to find that member in `multiselect_list` and remove them. The loop runs with `i <= multiselect_list.size()`, so it reads one slot past the end whenever no match is found. The try block probably swallows that error and hides it. The else branch (taken when `multiselect_list` is smaller than `listB`) has the indices swapped. It reads `listB.get(i)` and `multiselect_list.get((Integer) item)`. That means `multiselect_list` is indexed by a `listB` position, which can run out of range or compare the wrong people. It also removes from `multiselect_list` at index `i`, where `i` was used to look up the `listB` member rather than the matched selected entry.

My fix is to change the bound to a strict `<`. In the else branch I'll compare `listB.get((Integer) item).getUserID()` against `multiselect_list.get(i).getUserId()`, the same orientation as the first branch, so `i` always indexes `multiselect_list`. I'm keeping the existing structure rather than reworking it.

One edge case: the else branch has no `break` after removing. The next element shifts into slot `i` and gets skipped, so it still needs a look. A test should deselect a member when the selection is smaller than `listB` and check that only that user is removed. It should also check that tapping an unselected member throws nothing.